The composable classes use an unclear helper, i3.i_2.a (h3.i_2.a in OpenGuideButton), to compare the composer's stored slot value with the current composite key hash. Readers cannot tell what it does. The equality checks should call the standard Kotlin intrinsic so intent is obvious and consistent across files.

In XiaomiAutostartHint the composite key hash is written through a1.h0_2.z when composerImpl2.M is true or when composerImpl2.J() differs from the boxed currentCompositeKeyHash. That comparison goes through i3.i_2.a. From its role it is probably a null-tolerant equals, but the name hides that. Other classes use the same helper, under i3.i_2 or h3.i_2, and GradientOverlayContent uses i3.i_2.e as a null-parameter check. I want every one of these calls to use kotlin.jvm.internal.Intrinsics, either areEqual or checkNotNullParameter, with the import added in each file.

This is only worth doing if i3.i_2.a really matches areEqual. Before I replace it everywhere, I still need to check that it treats null and equals the same way. Otherwise the branch condition would change. The M short-circuit and the z call stay as they are. For a test, I would pin down that the hash write is skipped when J() already holds an equal Integer and happens when the value differs or is null. I also need to check that nothing else in the project still depends on the old helpers.